The basket dialog route still forwards raw navigation commands through an onCmd callback. Other compose dialog routes report closing through a dismiss callback that carries how the dialog was closed. The basket route should close the same way, so that dismissal is handled consistently across dialogs.

BasketCDR builds BasketDialog with a contract from Koin. It passes an onCmd lambda that sends every command straight to navCmdEvents.onCmd along with the route itself. Routes such as UsualDetailsCDR are moving to an onDismissed callback that receives an OnClosedWith value. That value goes to a shared handleDialogClosed helper in the composeDialog routing package, together with navCmdEvents and the route. Keeping the basket on its own onCmd path would leave two ways to close a dialog, so I want it on the shared helper.

I replace onCmd with onDismissed. Its lambda calls handleDialogClosed(navCmdEvents, onClosedWith, this@BasketCDR), and I import the helper. BasketDialog itself has to expose onDismissed in place of onCmd. I still need to check whether anything else it used to send through onCmd is now lost. A test should confirm that closing the basket with each OnClosedWith value reaches handleDialogClosed with this route.